The shared activity-scoped communication view model, InterFragmentCommunicationModel, is imported under a different alias in almost every screen that uses it. Here it is DialogCommunicationModel; elsewhere it is AnalyticsStore, CategoryViewModel, CommunicationModel and others. The misleading names hide that all these fragments and dialogs talk through the same object, which makes the code hard to read and search. Every file should refer to the class by its real name, with no change in behaviour.

In this player bottom sheet, the import aliases InterFragmentCommunicationModel to DialogCommunicationModel. The alias is then used in three places: the activityViewModels delegate for communicationModel, and the observers on the closeAllDialogs and noInternetEvent members that the code reaches through the class name. Other screens alias the same class under unrelated names like AnalyticsStore, AppEventsBroadCastReceiverViewModel and CategoryViewModel. That suggests separate view models when there is one shared, activity-scoped instance. Someone grepping for InterFragmentCommunicationModel misses most of its users, and someone reading "AnalyticsStore" expects something analytics-related.

The fix is to drop the alias and use the real class name at each use site. I don't want to pick one alias to share across files, because any alias still hides the type; the full name is long but unambiguous. Since an import alias is purely a compile-time name, renaming it can't change which instance activityViewModels returns or how the observers behave. The closeAllDialogs and noInternetEvent references just resolve to the same members under the real name. I have to catch every remaining reference to the old alias in each file, or it won't compile. Other unrelated aliases, like BaseBindingFragment or observeNotNull, are a separate matter and I leave them alone. A clean build is the real check, and existing dialog-dismiss and no-internet flows should behave as before.